In the upload method of JmodModule, the local variables for the AWS credentials and the S3 transfer manager are named `credentialsNew` and `tmNew`. The "New" suffix and the "tm" abbreviation suggest an older variable that no longer exists, which confuses readers. They should get plain, descriptive names. The upload and notification behaviour must stay exactly as it is.

The method builds `BasicAWSCredentials` from `aws_key` and `aws_secretkey` and passes them to a `TransferManager`. It then starts an upload with a public-read ACL. Later, inside the progress handling, it removes the notification's progress bar and calls `shutdownNow()` on the manager. The variables are called `credentialsNew` and `tmNew`. Nothing in the method has a matching "old" variable, so the suffix adds nothing, and "tm" makes the reader stop and work out the type. I'll rename them `credentials` and `transferManager`. These simply match their types, so no further explanation is needed.

This is a rename of locals only. I have to update each reference: the constructor argument, the `upload(putObjectRequest)` call, and the `shutdownNow()` call inside the callback. The callback captures `tmNew`, so the captured reference must use the new name too. The Java compiler will catch any reference I miss. I don't need to add `final` or change anything else. Behaviour stays the same, so no new test is needed. The existing upload path should still compile and run as before.